The follow test in MeTest checks that tapping follow shows the " 关注成功" toast, then the " 已关注" label, then one edge from user 1 to user 2, then a message in user 2's inbox. It never checks that the followed user's homepage info now reports a fan. A follow could write the edge but leave the fans count wrong, and the test would still pass. The test should also confirm the server's homepage info for user 2 shows one fan.

Separately, the test class has two near-identical view-tree search helpers, one for ListView and one for WebView. They should be merged.

The follow test drives the UI: it waits for the " 关注成功" toast, checks that " 已关注" shows, and asserts that edges("1", "2") is 1. Then it reads user 2's _messages box and checks the last message has msgType 4. That proves the relation row and the notification exist. It does not prove what other clients read back. The homepage info endpoint is what a profile screen would show. If its fans count is derived or cached separately, a follow could succeed without being reflected there, and nothing here would catch it.

So I'll call post("", "Accounts/getHomepageInfo", "userId", "2") right after the edge assertion. I'll assert the response contains "fans_list":"1". Matching on that substring keeps the check narrow. It pins the count as the string "1", which is probably how the server encodes it; I should confirm the quoted form against the endpoint before relying on it. An empty first argument presumably means no logged-in token is needed for this read, but that also needs a look at how post uses it. Placing the call before the message checks keeps the order: persistence first, then derived views, then side effects.

While in this file, I'll clean up the helpers. findList and findWebView are the same depth-first walk over ViewGroup children, differing only in the target type. Adding a third copy whenever a test needs another widget is the pattern I'd rather stop. A single generic find(View, Class<T>) using kind.isInstance and kind.cast covers both. It returns the first match in pre-order, as both old helpers did, and null when nothing matches. Callers already assume a hit; longPress dereferences the list directly, and that stays the same. I considered Robolectric or view-tag lookups, but the walk is already here and works on the decor view without IDs.

longPress and the invite test switch to the new helper with ListView.class and WebView.class. Both old methods go away, and I'll keep a short doc comment on the new one. The real check is the fans_list assertion passing after a follow. It would be stronger to also assert the count is not "1" before the follow. That only works if the seed data puts user 2 at zero fans, which I'd need to confirm before adding it.